In the staff detail screen, the four TextView fields that show a contact's mobile, email, office and telephone under the action buttons are named as if they were buttons (belowMobileBtn and so on). They are plain TextViews that only display text. Real buttons such as smsBtn, emailBtn and callBtn sit right next to them, so the names mislead anyone reading or changing the activity. The wanted outcome is field names that say these are text displays, with no change to how the screen looks or behaves.

The activity declares belowMobileBtn, belowEmailBtn, belowOfficeBtn and belowTelephoneBtn as TextView. It binds them to R.id.contact_below_mobile, contact_below_email, contact_below_office and contact_below_telephone, and in setup sets each one's text to a localized label plus the contact's value, for example getString(R.string.mobile) + contact.getMobile(). No click listener is set on any of them in the code I'm changing. Yet the "Btn" suffix puts them in the same group as the real Button fields smsBtn, emailBtn, callBtn and add2Contact. emailBtn and belowEmailBtn are especially easy to mix up. The cause is only the naming. The types and the behaviour are already right.

I'll rename them to belowMobileText, belowEmailText, belowOfficeText and belowTelephoneText. "Text" matches what they hold and what the code does with them. I'm not touching the layout IDs. They already describe the views well enough, and renaming them would reach into the XML for no gain. I'm also not changing the TextView type or the setText calls, so the output stays the same. The fields are private, so the only references to update are in this class: the declarations, the four setText calls and the four findViewById assignments. I should still search the class for any other use of the old names, for example near setButtonDisable.

Since nothing in behaviour changes, no new test is needed. If a UI test exists, it should still check that each of the four views shows its label followed by the contact's value. A clean compile confirms that no reference to the old names was missed.